The rewards transactions adapter's bind method copies the icon view into a needless local variable before setting the drawable. This adds noise without adding anything. The wanted outcome is a tidier bind method with the same behaviour: a ticket icon for "TopTix" transactions and a bag icon for everything else.

In the view holder's bind(TransactionPoints), the code assigns the holder's icon field to a final local AppCompatImageView named iconView. It then switches on getSourcesystemname() and sets ic_ticket for "TopTix" and ic_bag by default. Nothing captures that local in a lambda or callback, so the final copy has no purpose. It is only an extra name for the same view. I'll use the icon field directly in both branches and drop the local.

Behaviour stays identical. It is the same view, the same drawables through ContextCompat.getDrawable with mContext, and the same switch. Switching on a String with a null getSourcesystemname() would still throw, as it does now. I'm not addressing that here. This goes along with a similar cleanup in BuyTabsFragment, where redundant local aliases for childFragmentManager and lifecycle are inlined into the PagerAdapter call. No new tests are needed. A test that binds a "TopTix" item and another source would pin down that the ticket and bag drawables are still chosen.